The measurements view model no longer lines up with the measurements repository it calls. The single-value send still uses generic parameter names (secondValue, intValue, secondIntValue, timestamp, isManual) that say nothing about what each value is. The batch and alert-decision sends pass plain read-only lists where the repository now expects mutable ones. The view model should build cleanly against the current repository, and its parameter names should say what each value means, so callers can't mix up the device value, the pulse readings, the timestamp and the close-alert flag.

Right now sendMeasurementValue takes measurementType, value, secondValue, intValue, secondIntValue, timestamp, pairKey and isManual. It forwards every one except pairKey, in that order, to measurementsRepository.sendMeasurementValue. The names hide the meaning. The last Boolean is really whether the alert should be closed, not whether the entry was manual. The three optional fields are the device-accepted value and two pulse readings. I'm renaming them to deviceAcceptedValue, pulseDevice, pulseAcceptedDevice, utcRegisteredMeasurement and isAlertShouldBeClosed, which are probably the names the repository side already uses. Their positions and defaults stay as they are, and pairKey is still only used to decide where the result is posted.

sendMeasurementsBatch and the alert-decision send receive a List, but the repository methods probably take MutableList now. The fix is to pass measurementList.toMutableList() at the call site. I could widen the repository signatures instead, but the other view models (DevicesSuccessViewModel, GoogleFitSyncViewModel) change the same way, so I'll keep the calls consistent. Handing over a copy also means that if the repository mutates the list, the caller's list is untouched. An empty list still goes through as an empty copy.

Any caller that passes named arguments such as timestamp = or isManual = will break, so every call site of sendMeasurementValue still needs a look. A test should check three things. Each renamed argument must reach the repository in the right position; in particular, isAlertShouldBeClosed must arrive as the final Boolean. pairKey must not be forwarded. The batch and alert-decision calls must receive lists with the same contents, and isClosed must still come back paired with the response body.